The edit-email view model in the autolinking flow has fallen out of step with the code around it. The screen now takes a view model typed as StateFlowViewModelWithSideEffects with State, Intention and a Unit side-effect type, but this class still extends the two-parameter base. It also calls KeyPairEventHandler and ContactPointsRepository through methods they no longer offer. The class needs to build and plug into the screen again, keep reporting the same key-pair events, and still pre-fill the email field with the cached address when the user opens the screen to edit an existing email.

Today EditEmailViewModel keeps its CoroutineScope as a private property and extends StateFlowViewModelWithSideEffectsImpl with only State and Intention. EditEmailScreen declares its viewModel as StateFlowViewModelWithSideEffects<State, Intention, Unit> and calls dispatch on it, so the types no longer line up. The reducer reports every analytics event through keyPairEventHandler.track. In edit mode, getCachedEmail launches a coroutine that collects contactPointsRepository.readEmail() and pushes each emission into the state with updateState(currentState().copy(emailText = it.response.latestEmail)). All three of these APIs seem to have moved: the base class takes a side-effect type, the event handler is called through handle, and the repository hands back cached data directly.

To fix the declaration, I add Unit as the third type argument, because this screen has no side effects. I also turn scope into a plain constructor argument that is only passed up to the base. EditPhoneViewModel already reaches this.scope on the base, so a private property of the same name here would probably clash with it. The event calls become keyPairEventHandler.handle with the same AutolinkingKeyPairEvents values. The Add/Edit branching in Initial, SubmitButtonClicked and UpdateEmailText stays as it is.

For the cached email, I could keep writing straight into the state, but I would rather read contactPointsRepository.fetchCachedData().email once. Then I dispatch Intention.UpdateEmailText with that value, so the text goes through the same reducer path as typed input. That gives one place where emailText is set, and it drops the need for a currentState() accessor outside the reducer. A one-shot read also fits better than a long-lived collect for pre-filling a field.

One thing still needs a look. Routing the prefill through UpdateEmailText means the reducer's emailChanged event fires for the prefill too. It reports the Edit or Add variant depending on whether isEdit is already set by the time the launched coroutine runs. I also need to check that fetchCachedData is reachable from launch without a context change, and that nothing else still calls readEmail or track. A test should pin down three things. Initial with isEdit true ends with emailText equal to the cached email. Initial with isEdit false leaves emailText untouched. The screenLoaded, submitClicked and emailChanged events reach handle with the expected Add or Edit variant, including whatever the prefill dispatch emits.